Tapping a self-introduction photo in IntroduceView opens only the tapped picture, and it opens in whatever external viewer the system finds. If no viewer is installed, nothing happens. Users should get an in-app, full-screen preview over the current page that starts at the tapped photo and lets them see the others.

Today IntroduceView builds a list of full image URLs and calls CommonUtil.previewImages with the index and an ActionHandler(10). That helper ignores the interceptor. It fires an ACTION_VIEW intent for the single URL at that index, so the rest of the list is unused. When ActivityNotFoundException is thrown it only logs. The root problem is handing the preview to the system instead of showing it ourselves.

I'll replace previewImages in CommonUtil with previewPhotos(urls, position). It shows app.dialog2.PhotoPreviewDialog on AppContext.getTopActivity() and returns early if there is no activity or the list is null or empty. Because the old helper is being deleted, the ActionHandler import and argument go away here, and any other callers of previewImages still need a look. The old code rejected a bad index itself, so I should check whether the dialog clamps an out-of-range position. A test should pin that the tapped index opens first, that an empty list is a no-op, and that the analytics event still fires only when !me.